The code carries redundant casts to View. In the tab setup of MainNavigatorActivity, each call to inflater.inflate is cast to View, though inflate already returns a View. PictureActivity also casts convertView to View. These casts add noise and draw lint or compiler warnings about unnecessary casts. They should go, with behaviour left unchanged, so that real warnings are easier to spot and the tab-building code is easier to read.

In MainNavigatorActivity's tab construction, I inflate R.layout.view_tab_button with a null root four times: for the park guide, event calendar, topic recommendation and "more" tabs. Each time I wrap the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. The same is true in PictureActivity, where convertView is already typed as View and is cast to View again inside the instanceof check. I drop all these casts. I keep the (ImageView) casts on findViewById(R.id.icon), because those narrow the type and are still needed.

There is no other approach worth weighing. Suppressing the warnings would keep the clutter, and pulling the four near-identical tab blocks into a helper would be a bigger refactor than this cleanup calls for. The change only touches types, so there are no runtime edge cases. The inflated views, tab specs and image lookups all stay the same. I still need to look for similar redundant casts elsewhere in the project. No new behaviour needs a test; the code should compile cleanly, and a quick check that the four tabs still show their icons is enough.